The account-info test switches to the member-registration form by calling changeScreen with the bare number 900. That number says nothing about which screen it means and can silently drift if the screen ids change. The test should name the member-registration screen instead.

In AccountInfoTest, the step that checks that leaving the registration form keeps the user on the screen they went to calls main.changeScreen(900). It then waits for MemberRegistWebView, finishes the page load, and clicks buttonAccount. The literal 900 only works because it happens to match whatever id the main activity maps to the registration web view. A reader cannot tell that, and if the numbering moves the test fails or opens the wrong screen for no visible reason.

The project already has a Screen type in com.ralvotro.cozycozy.common. So I'll import it and pass Screen.MemberRegistration. I still need to check that changeScreen accepts that value directly. If it still takes an int, the constant has to resolve to the same id as before. The test's behaviour should not change: it must still land on MemberRegistWebView, and the assertion about the screen left to stays as it is.